In RecipeSteps, the loop that reads recipe steps from the cursor stores the column index for "steps_desc" in a variable named for ingredients. This misleads anyone reading or maintaining the step-loading code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Inside the cursor loop, the index of the "steps_desc" column goes into a local called ingredientName. That value is then used twice: once to add the description to recipeSteps and once in setRecipe_Steps on the StepsGetterSetter object. The name was probably carried over from similar ingredient-loading code. It clashes with the neighbouring stepsTime1 through stepsTime4, which are named after their columns. Nothing is functionally wrong, because the index is looked up by the correct column name. The problem is only that a reader is told this is an ingredient when it is a step description.

I'll rename the local to stepsDesc so it matches the column and follows the pattern of the time indices. Both uses have to change with it. The variable is local to the loop body, so nothing else in the class or project is affected. I'm leaving _ingDataObj alone to keep this change minimal, although its name is equally misleading. No new test is needed. Any existing test that checks which step descriptions end up in recipeSteps should still pass unchanged.